The conversation entry paging source does not line up with the conversation entry DAO it depends on. It calls relation-fetch helpers, an entry-type converter and a status-mapper function under names the DAO and mapper do not offer under those names. It also keeps the per-entry item lists and streaming-token lists as untyped lists of `Any`. As a result, paged conversation history cannot be built against the current DAO. I want the paging source to use the DAO's real relation loaders and converters with correctly typed lists, so that paged entries load again with their senders, messages, items, routing results, tokens and unknown entries attached.

The paging source reads each page in two passes over the same statement. The first pass collects keys into a set of `ArrayMap`s: senders, entry messages, entry items, related messages by `entryId` and by `identifier`, routing results, routing work results, identifier items and unknown entries. The relation fetches run between the passes. The second pass builds a `ConversationEntryCollector` per row from the filled maps. Right now the fetches go through `fetchParticipants`, `fetchEntryMessages`, `fetchIdentifierItems` and similar names. The DAO's loaders use a `load...` naming instead: `loadStreamingTokens` is one, and `entryTypeFromString` is its entry-type converter, though both are currently private. I still need to check each of the other loader names in the DAO before relying on them.

The fix is to call the DAO's loaders as they exist and widen the two that the paging source needs to `internal`: `loadStreamingTokens` and `entryTypeFromString`. Other loaders may need the same visibility change, and I have to check them. The DAO is also gaining an internal `db` accessor for the paging source, which fits this wiring. I prefer this over adding thin `fetch...` wrappers to the DAO. Wrappers would duplicate a layer that has no behaviour of its own and would keep two names for each loader. For the same reason, the status conversion should call `ConversationEntryStatusMapper.statusFromValue`. The paging source should not keep its own name for it.

The list maps also have to change type. `loadStreamingTokens` takes `ArrayMap<String, MutableList<StreamingTokenEntity>>`, so an `ArrayMap<String, ArrayList<Any>>` cannot be passed to it. I will type `identifierItems` that way and `entryItems` as `MutableList<MenuEntry>`. The collector then receives `List<StreamingTokenEntity>` and `List<MenuEntry>` instead of `List<Any>`. The entry-items map goes to `loadParticipantsRelation` with `MenuEntry` elements. The pairing of that name with that element type is unclear to me, so I want to confirm it against the loader's signature and the collector's constructor. The collector's parameter types probably need to accept these element types too.

The edge cases mostly come from the two-pass design. The second pass uses `getValue` on both list maps, which throws if a key is missing. The first pass must therefore still seed every key with an empty mutable list, so that an entry with no items or tokens gets an empty list rather than a crash. Streaming tokens are grouped by `targetMessageIdentifier`. That means the identifier-items map must stay keyed by the row's `identifier`, not its `entryId`. The tokens arrive in SQLite order with no sort on sequence or batch number, and I am leaving that as it is. Related messages are still loaded twice with `loadRepliedMessagesRelation`, once keyed by `entryId` and once by `identifier`. `entryTypeFromString` throws `IllegalArgumentException` on an unknown stored string, and that fails the whole page, not just one row.

Beyond this file, the DAO's visibility changes and any collector signature changes have to land together with it. I also need to check that `ConversationEntryStatusMapper` actually exposes `statusFromValue`.

A test should load a page that mixes these cases: entries with and without menu items, a message with streaming tokens keyed by identifier, an entry with a related message, and one with an unknown-entry row. It should assert that every entry gets its relations, that empty lists come back for entries without items or tokens, and that entry type and status map to the expected enum values. A separate case with an unrecognised entry-type string should show that the whole load fails.